The screen helper methods in ScreenUtils have single-letter names (a, b, c, d, e), so code that positions floating views, such as the activity panel in LiveAction, is hard to read and easy to get wrong. It is not clear which call returns width, real screen height, display height, status bar height or a dp conversion. Callers should use descriptive names that say what each value is. Behaviour must stay exactly the same.

In LiveAction the floating layout fields call ScreenUtils.c for the screen width, ScreenUtils.d for the screen height and ScreenUtils.a(6.0F) for the margin. When the panel is placed at the bottom right, the y value subtracts ScreenUtils.e below Lollipop, which is the status bar height. No reader can tell any of that from the names. The same letters appear in other callers as well, including DobyViEAndroidGLES20, AvPlayer, ChooseCityView, Live2DanmuPaintor, Live2Location, SlideUtils, SideHeadView and SlideContentLayout. I plan to rename the methods on ScreenUtils itself and update every call site to getDisplayWidth, getScreenRealHeight, getDisplayHeight, dp2px and getStatusBarHeight. I could add descriptive aliases next to the old methods, but then two names would mean the same thing. A straight rename lets the compiler flag any call site I miss.

The main risk is mixing up the two height methods. AvPlayer uses b, the display height, while this file and Live2Location use d, the real screen height. Each call has to keep its own meaning, so here d becomes getScreenRealHeight and not getDisplayHeight. Nothing else should change: the fast-chat subtraction, the Lollipop check and the field initialisation order all stay the same. A test should check that the coordinates passed to slideTo are the same as before for both fast-chat states, and that the call sites elsewhere still compile and give unchanged values.